The share-image screen does its rating dialog, image preview loading, cache clearing and printing through the app's own helper classes. The dialog in particular is set up by writing to parameter fields with unclear one-letter names, which makes the screen hard to read and risky to change. I want this screen to use the standard AndroidX and image-library APIs for these jobs, with the same visible behaviour: the rating prompt until the user has rated, the preview image, and printing on API 19 and up. The default-rating field should also get a plainer name.

Today the share screen leans on in-house types for four separate jobs. The rating prompt is built with AppDialog.Builder, and its content view is attached by assigning builder.params.t, alongside builder.params.s = 0 and builder.params.u = false. The preview is loaded with ImageLoader.with(this).asBitmap().load(imageUri).into(imagePreview). The cache clearing in the cleanup path calls ImageLoader.getInstance(...).clearDiskCache() on a worker thread and clearMemory() on the calling thread. Printing decodes the Uri to a bitmap and, on SDK 19 or later, hands a PrintJobAdapter to PrintManager. It picks UNKNOWN_PORTRAIT or UNKNOWN_LANDSCAPE from the bitmap's width and height, with colour mode 1.

The problem is readability more than behaviour. Nobody can tell from params.t, s and u what the dialog is configured to do. The loader and print adapter are thin layers over well-known library calls. I want each call site to say plainly what it does. Then the next person touching this screen does not have to go digging through wrappers.

For the dialog I'll use the AppCompat AlertDialog builder and setView(r), keeping the transparent window background and the two click listeners that each receive the dialog. What s = 0 and u = false mean is unclear. I still need to confirm that neither one controls cancelability or view spacing in a way users would notice before I drop them. I'm not deleting AppDialog itself. Other screens still import it, so it stays.

Image loading maps directly onto Glide: Glide.with(this).asBitmap().load(...).into(...) for the preview, and Glide.get(context) for clearDiskCache and clearMemory. The disk clear stays on the background thread, because Glide requires that. The memory clear stays where it was. The try/catch around the preview load and its fallback to decoding the Uri directly are unchanged.

For printing, I could keep PrintManager and write my own adapter. The code already hints at that, since it builds PrintAttributes by hand. PrintHelper does the same job with far less code, though. I'll set scale mode 1 and colour mode 1, keeping the colour constant the old attributes used, and call printBitmap with the same job name. PrintHelper probably chooses portrait or landscape media from the bitmap's shape itself, but I should confirm the orientation still follows width versus height. The SDK 19 guard, the null-bitmap check and the FileNotFoundException handling stay as they are.

Renaming defaultRating to rating touches anything that reads or writes it, most likely RatingChangeListener and the submit path. I need to search for every reference and update them together. For testing, I'd pin down four things. First, the rating dialog appears only while the "rate" preference is false, and both Cancel and Submit close it. Second, the preview shows the image for a valid Uri. Third, the print action on SDK 19 or later opens the system print flow for both portrait and landscape images, and does nothing when decoding returns null. Fourth, the cache-clearing path runs without throwing.